In the device list, the on/off switch on a colour-lights row (model H307-WF-DM12) needs to send that row's colour-module word to the cloud: the on word when switched on, then the off word when switched off. Today this path is missing or at least unverified, so the row's switch may not actually drive the lights.

I want this behaviour pinned down end to end in the device list test class, as a user would use it, rather than by checking an encoder on its own. The setup holds a "Colour strip" appliance, maps device 5 to the H307-WF-DM12 model in the fake cloud family, and then syncs. The model has to be in place before the sync, because the row probably learns its model from the synced state. Next I open DeviceManagerActivity, lay out its RecyclerView, and tap the first row's open_close_btn. The comment describes the on word as the module id in three bytes followed by 0xc9. What the test actually checks is that deviceCommands records a command with cmd 2 and value 0xc9.

One edge case matters. The second tap must happen only after the first has finished, or it could toggle from stale state. So the first await also requires the OpenCloseButton's mLoadBtn to show as selected. After that, the second tap should produce a cmd 2 command with value 0, meaning off. A similar curtain-switch test on converter rows checks its value through cloudValues rather than deviceCommands. Whether the production code already sends this word, or still needs wiring for this model, needs a look.